The contact-seller form is hard to maintain because its layout and text-field setup are written with unclear calls and bare numbers. The phone and email fields do not clearly say what kind of input they accept, so on a phone the right keypad is probably not offered and the meaning of the code is unclear. Readers should be able to see from the code that the form stacks its parts top to bottom, that the text areas do not grow with their content, and that the phone and email fields take phone numbers and email addresses.

Right now the constructor of ContactSellerScreen sets the form's layout with `new Layout(2)` and builds the button panel the same way. Nothing says what the 2 means, but the screen reads as a vertical stack. The text areas call `disableWrap(false)`, which reads like a double negative. The phone field calls `setScrollPosition(3)` and the email field calls `setScrollPosition(1)`. Neither use makes sense as a scroll position on an empty one-row field. The numbers probably line up with the MIDP `TextField` input constraints for phone numbers and email addresses, so I read these calls as constraint settings under a misleading name.

I want the code to say what it does. The layouts become `BoxLayout(BoxLayout.Y_AXIS)` for both the form and the button panel. Each `disableWrap(false)` becomes `setGrowByContent(false)`. The scroll-position calls become `setConstraint` with `TextField.PHONENUMBER` and `TextField.EMAILADDR`. I use the named constants rather than a local helper that maps numbers, because the named constants carry the meaning at the call site. ManageAdsView and SearchStartScreen get the same layout swap so the screens stay consistent. The picture-edit accessors that ResultListener calls are being renamed, and that work is probably part of the same cleanup.

The phone field calls the grow setting twice. That is redundant but harmless, and I keep the second call as it is for now. The message field keeps `setMinRows(3)`, and the phone and email fields keep `setMinRows(1)`. A test or on-device check should confirm three things: the components stack vertically in their current order, the phone field brings up the numeric phone keypad, and the email field accepts an address.